The photo-gallery code in the heavy-equipment fragment (FragmentAlatBerat) is hard to read. The fields that hold the loaded photo URLs are misspelled "imgaeid1" through "imgaeid5", which suggests image IDs although they actually hold photo URLs. The loop variable for each photo JSON object is called "items", though it is a single photo entry. Please give these clear names that say what they hold, so the next person working on the gallery or the thumbnail click handling can follow it easily. Behaviour must stay exactly the same: same photos, same slots, same visibility.

Right now the response handler hides every slot, then loops over jPhotos. For index 0 to 4 it stores the "photo" string in one of five private String fields, makes the matching ImageView visible, and loads the URL with Glide. Index 0 also fills imgMain as well as imgThumb1. The fields are named imgaeid1 to imgaeid5, which is a typo of "imageid". But they never hold an ID, only the URL taken from the "photo" key. The per-iteration JSONObject is named items, which reads like a collection. Both names mislead anyone reading the loop.

This is a naming-only cleanup. photoUrl1 to photoUrl5 matches what the fields hold, and photo fits a single element of jPhotos. I'm keeping the five separate fields rather than moving to an array or a list. That would be the tidier design, but it changes structure and every place that reads the fields. I want this to be a rename with no behavioural risk. I'm also leaving the repeated getString("photo") calls alone, although a local variable would be cleaner, so the change stays purely cosmetic.

The main thing to check is other uses of the old field names. They are probably read somewhere else in the class, most likely in onClick when a thumbnail is tapped to swap imgMain. Every such reference has to be renamed too, or the build fails. The same goes for any other occurrence of items in this scope that refers to the photo object. Other classes can't use these fields because they are private, so the rename stays inside this class. The r == 0…4 branches, the order of setVisibility calls and the Glide targets stay as they are.

No new behaviour needs tests. A quick manual check should confirm that a marker with several photos still shows the main image and the right thumbnails. Tapping each thumbnail should still show the matching photo, which proves the click path picked up the renamed fields. Where a UI test exists, it should check that thumbnail n loads the nth URL from the response.